The nav drawer view model names its social-link accessors after unrelated values. The Facebook handle is exposed as a store code, the Google Plus handle as a currency code, and the Twitter handle as a locale. The validity checks are named the same way, and two of them are crossed. This makes the social-link code hard to read and easy to break. The names should say what each value actually is.

Today NavDrawerViewModel has getStoreCode, getCurrencyCode and getLocale, which forward to navRepository methods of the same names. In the base repository those methods actually return service.getFacebookHandle, getGooglePlusHandle and getTwitterHandle. The validity helpers are worse. hasValidCountryCode checks the currency code, which is the Google Plus handle, and hasValidCurrencyCode checks the locale, which is the Twitter handle. CategoryFragment relies on these to show the twitter, facebook and googlePlus buttons and to build the web URLs. It only works because each mismatch happens to line up. I'm renaming the accessors and checks in place to getFacebookHandle, getGooglePlusHandle and getTwitterHandle and the matching hasValid…Handle methods. Adding aliases would keep the misleading names alive.

Behaviour has to stay identical: the same service value feeds each button and URL. The repository renames have to land together with this. That includes getStoreName becoming getGoogleApiKey, getSessionExpiry becoming getMinimumOrderAmount and setAuthToken becoming setFirebaseToken, plus their callers in the sign-up, pickup, customer-id and splash view models. CategoryFragment switches to the new names. Any other callers of the old names probably still need a look. A test should pin down that each hasValid…Handle check follows its own service value and that each social URL is built from the right handle.